When a track finishes and the controller then loads another one, the playback status reported for the session is wrong. The new track's duration and position do not show up. Controllers need to see the real length and seek position of whatever is playing after the previous track ended.

The test class already drives a track to Player.STATE_ENDED through playing() and runUntil. What is not covered is what happens when a fresh load comes in after that. Probably the activity keeps the ended state, or it stops reporting status once the player has ended, so PlaybackStatusRegistry goes on holding stale duration and position for ID. The fix belongs in the activity's handling of a new load intent. That path must reset whatever marks playback as finished, and it must resume status reporting for the new media item, instead of only acting when the activity is first created. The image session that changes alongside this one also deals with a second intent arriving on an activity that already exists.

The test has to pin down the exact sequence. The track plays to its end. The controller then calls startPlayback with tone.wav, pauses, and seeks to 2, and each of these intents is fed to onNewIntent. The status must then read duration 60 and position 2. I pause right after the load so that the host's AudioTrack does not rush the tone to its end, which would make the position unstable. I also wait with runUntil on both values together, rather than asserting them straight away, because status updates arrive asynchronously.